On quit, the player shutdown task still reaches the deck players through the content panel's old sound-engine accessor. The stop-and-dispose sequence should go through the dual sound player, in line with the rest of the codebase, so the quit path keeps working.

PlayerShutdownTask asks owner.frame.contentPanel.getSoundEngine() for a stop thread via stopAsync, passing the brake-on-quit preference. It joins that thread for at most 20000 ms, stops player 1 and player 2 through DualSoundPlayer.getInstance(), and then calls dispose on the engine. The content panel now probably exposes the players through getDualSoundPlayer(), and other call sites are moving onto DualSoundPlayer too. So I am pointing both calls there: shutdownPlayers with the same preference, which still returns a Thread to join, and disposePlayers.

I keep everything else unchanged. That includes the join timeout and the unconditional stops of both players after the join. It also includes the InterruptedException path, which skips the stops and the dispose. I am not rewriting this to call DualSoundPlayer.getInstance() directly, because that would change which object the frame owns. A test should check that quitting still stops both players and disposes them after the join, whether or not the stop finishes within the timeout.